The organization settings screen still relies on old top-level helpers from the notes and graphics packages. These cover system bar setup, edge-to-edge insets, the record images directory and rounded image drawables. Other settings screens have already moved to the shared utilities, so this screen is out of step and will break as the old helpers go away. Bring the screen in line with the rest of the app. System bars, inset padding and the rounded organization logo should keep working as they do today.

Today OrganizationSettingsActivity imports top-level helpers from the notes package: setupSystemBars, enableEdgeToEdge and recordImagesDir. It also imports RoundedDrawableFactory from a graphics package. In onCreate it calls setupSystemBars(this) and then enableEdgeToEdge with the display layout, the status bar spacer, the toolbar list and the org details list, inside a try/catch that logs and carries on. loadOrganizationImage reads OrgImage.png from recordImagesDir and wraps the bitmap in a rounded drawable whose corner radius is the bitmap width.

The offline settings screen already uses EdgeToEdgeUtil.enableEdgeToEdge(this) followed by EdgeToEdgeUtil.applyInsetPadding. I am matching that pattern. I keep the same positional arguments, so the layout, spacer, null, toolbar list, details list and trailing null map to the same slots as before. For the image, I read the directory from FileUtils.RECORD_IMAGES_DIR. I take the rounding factory from androidx.core's RoundedBitmapDrawableFactory, because its create(resources, bitmap) and cornerRadius work the same way and need no in-house wrapper. I am not reworking the insets logic or the try/catch. The goal is only to move onto the shared helpers without changing behaviour.

I still need to confirm that FileUtils.RECORD_IMAGES_DIR points at the same directory recordImagesDir did, or the logo silently stops loading. The null-bitmap check stays as it is. A test should check that the logo appears rounded when OrgImage.png exists and that nothing is set when it is missing. It should also check that the toolbar and details layout still get their inset padding on an edge-to-edge device.